The firmware download in the update-firmware screen imports okhttp3's Request under an unclear alias, D_2, so the call that builds the download request is hard to read and search for. Use the library's real name so the code is clearer, without changing how the download behaves.

Today the file imports okhttp3.Request under the alias D_2, and the download step builds its call as D_2.Builder().url(info.url!!).build() before handing it to the client from DownloadHttpClientFactory. The alias carries no meaning and hides which type this is. Anyone reading or grepping for Request.Builder will miss this spot, and it does nothing that a plain import would not.

I want to drop the alias and import okhttp3.Request directly, then use Request.Builder at the one call site. I'm choosing this over a more descriptive alias because nothing in the file seems to clash with the name Request, so an alias of any kind only adds indirection. I still need to confirm that no other Request type is imported or declared in this file, since that would be the only reason to keep an alias. Behaviour stays the same: the same builder, URL, and client timeouts apply. A compile check is enough, though an existing download test would confirm the request still targets info.url.